MyVehicleFragment no longer compiles against the current shared UI code. Its header binding, its grid adapter setup, its layout-animation call and its showFragment call all use names and signatures that the common layout, adapter and utility code no longer offer. The other home-style fragments are being brought into line with that shared API. This screen needs the same treatment so it builds again and keeps its present behaviour: the "My Vehicle" header, the full-width grid, the one-shot bottom animation and the bank-selection back-stack entry.

Right now onViewCreated writes "My Vehicle" into contentBinding.titleView. It hands the display width to the adapter through setSelectedPosition, which is an odd name for a width and is probably a misnamed setter. It registers itself through setListener and calls runLayoutAnimation with the RecyclerView passed as its first argument. Selecting item 2 opens SelectBankFragment with a tag named argument. The sibling fragments (MyHpFragment, MyHomeFragment) are moving to a headerTitle view in the shared header. Their adapters take screenWidth and listener properties, runLayoutAnimation is called as an extension on RecyclerView, and showFragment's name argument is now backStackName. I'll follow the same pattern here rather than add local shims, so every home-style screen uses one API.

The changes are mechanical and should not alter behaviour. widthPixels still goes to the adapter as the screen width. The AppConstants2.showLayoutAnimation flag is still cleared before the animation runs, so it plays once. The SelectBankFragment class name is still the string passed, only now under backStackName. I still need to check that HomeGridAltAdapter really exposes screenWidth and listener as mutable properties and that ListContentBinding's content include has headerTitle. A test should check that the header reads "My Vehicle", that the adapter gets the display width, and that choosing index 2 pushes SelectBankFragment under its class name.